The back-key handling in the index screen reads inconsistently. The nine-tab fragment's static back-key helper is named differently from the equivalent helper on the daily-deal tab, though both feed the same "key was consumed" result. The names should agree so the dispatch in onKeyDown reads correctly.

Today onKeyDown in IndexActivity asks the page currently shown in the ViewPager whether it handled the key. It calls IndexHomeNewFragment.onBackKey, IndexDdqNewFragment.isNotBackKey, or IndexNineNewFragment.isBackKey, stores the answer in `used`, and returns true without calling super when the key is KEYCODE_BACK and `used` is true. Otherwise it falls through to super. All three helpers feed the same slot, so they all mean "the fragment consumed this key". The nine fragment's name, isBackKey, suggests the opposite of what the Ddq helper's name says, even though both answers are used the same way. That makes the chain misleading to read and easy to misuse.

I'm renaming the nine fragment's helper to isNotBackKey to match IndexDdqNewFragment, rather than renaming the Ddq one, so only one fragment changes. The method inside IndexNineNewFragment has to be renamed too, and I still need to check for other callers. Its return value should probably keep meaning "consumed". A test should confirm that back on the nine tab still reaches super exactly when the fragment doesn't consume it.